The news tab screen calls the tab layout through unclear names: a listener type `d` with methods `a`, `b` and `c`, a `g_2` tab type, a `b` text field and an internal `e0` list. The code should use TabLayout's public listener and tab API. Tab-select logging must keep working.

Right now the fragment builds an anonymous `TabLayout.d` and uses method `b` as the "selected" callback. That callback reads `tab.b` as the text and, when the text is not null, passes it to `EventLogger.INSTANCE.logTabSelect`. The other two callbacks are empty. To register the listener, the code reaches into the layout's `e0` collection, checks `contains`, then adds. It is hard to tell which callback fires when, and touching an internal list directly depends on internals the widget is free to change. I'll use the public `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, read the label through `getText()`, and register with `addOnTabSelectedListener`.

The manual `contains` check did little anyway: each call creates a fresh anonymous instance, so it would never match an earlier one. The public add method probably skips a listener that is already registered, which is the same as before. Whether this setup can run more than once per view still needs a look. A test should select a tab and check that exactly one log call carries that tab's text. A tab with null text should log nothing, and reselecting or unselecting a tab should log nothing.